When planning a region mission, the second inward offset pass sometimes starts from the wrong points. It uses the tail of the work-point list sized to the number of corners as the "innermost ring", but the rings that get appended can have a different number of points. The second pass should offset from exactly the last ring that was appended, so the generated flight path stays correct for any polygon.

Right now the second pass in the region path generation checks whether mWorkPointsList has grown past mCastPoints.size. If it has, it takes the last mCastPoints.size entries as the innermost ring and offsets them again by 80 units as a new base. That only works if every ring Clipper produces has exactly as many vertices as the original polygon. Offsetting can drop or add vertices, since it can round corners or collapse short edges. When that happens the slice either mixes points from the previous ring or cuts off part of the last one, and the re-offset base is garbage.

I'll track where the last ring starts. I'll add a field, mLastRingStart, and set it to mWorkPointsList.size right before appending the points of a non-empty first Clipper path. Then I'll take the sublist from that index to the end. I keep the size check as the gate so the behavior for small polygons stays the same. The ClipperPath capacity hint of mCastPoints.size is only a capacity, so it can stay. The field starts at 0. It probably needs resetting wherever mWorkPointsList is cleared, and I should check that. A test should offset a polygon whose inner ring has a different vertex count, and check that the second pass uses exactly that ring.